The chat adapter that renders voice-room notices uses a bare number, 30000, to mark a custom message as already handled, so that the scratch-card, chest, gift and mystery-box broadcasts are uploaded only once per message. The number is repeated in several places with no name, which makes its meaning hard to read and easy to get wrong if it ever changes. I want the adapter to take this "already handled" marker from the message type's own shared definition, with no change in behaviour: each broadcast still goes out once, even when a row is rebound.

In the adapter, several binding methods guard a side effect with the message's flag. For the scratch card ("刮刮乐") and the mystery box ("盲盒"), it checks that `customMessage.getFlag()` is not 30000. If so, it sets the flag to 30000 and then calls `OnLayUtils.uploadBroadcast`. The chest push method builds its `StringBuilder temp` only when the flag is not 30000, and sets the flag at the end of the method regardless. The gift notify method calls `uploadBroadcast` only when the flag is not 30000 and likewise sets it at the end. The comment beside each assignment says the point is to stop the same notice from being sent again, since list rows get rebound many times.

The trouble is that 30000 is written out in each of these spots as a magic number. A reader has to infer from the comment that it means "used". If someone edits one occurrence and not the others, or another part of the code marks messages with a different value, the guard silently fails and broadcasts either repeat or never go out.

The flag belongs to the message, not to the adapter, so the name for this state should live on `CustomMessage` too. I plan to use `CustomMessage.USED_FLAG`, which I expect is already declared there, since nothing outside this adapter needs to change. I still need to confirm it exists and holds 30000. A private constant inside the adapter would tidy this file, but any other code that reads or writes the same flag would still be free to use its own literal. Referring to the message class keeps a single source of truth.

Every comparison and assignment of 30000 in the adapter has to switch over: the two check-and-set blocks, the chest check and its trailing set, and the gift check and its trailing set. The value must stay 30000. Messages flagged earlier in the session then still compare equal, and nothing else that may test for 30000 drifts apart. I also should search the rest of the project for other literal 30000 uses against `getFlag`/`setFlag`. If there are any, they are candidates for the same substitution, but that is separate from this file. The control flow itself does not move. In particular, the chest and gift methods keep setting the flag unconditionally after rendering, so their behaviour is exactly as before.

A test should bind the same scratch-card, mystery-box and gift-notify message twice and assert that `uploadBroadcast` runs once, with the flag equal to `CustomMessage.USED_FLAG` afterwards. For the chest push, it should check that the first bind builds the text and a second bind sees the flag already set. One more assertion, that `USED_FLAG` equals 30000, would catch an accidental change in the value.